The join-family dialog still sends its request through the old request manager and family service. It should use the shared API client's family API, like the rest of the app, and count a join as successful only when the server returns code 0. Its string-decoding helpers also fail when given an empty array. They should return an empty string instead of crashing.

Right now `onClick` in `JoinDialogClickListener` calls `RequestManager.request` with `JoinFamilyResult` and a lambda that calls `FamilyService.join(joinChannel, text)`. It passes `DismissCallback` and `DismissFallback`, both built on the dialog. I want this on `ApiClient.launchRequest` against `FamilyApi`, calling `applyFamily` with a params object that carries the same two values: the join channel and the text from the edit field. I'll pass a success strategy of `it.code == 0` so a response with a non-zero code doesn't count as a successful join. It probably goes to the fallback, which I still need to confirm in `launchRequest`. I keep both dismiss handlers as they are. They already take `ApiResponse<*>`, so they should fit the new client's callback shape, but that still needs a check.

Separately, `decodeShuffled` reads `data[0]`, `data[1]` and `data[2]`, and `decodeBlocks` walks `data` straight away, so an empty array throws. For an empty input I'll have both return `data.joinToString("")`, which is the empty string, and leave all non-empty decoding unchanged. Tests should cover three things. A click sends the channel and the typed text. A response with code 0 and one with a non-zero code take the expected path, and the dialog is dismissed on the paths that dismiss it. Each decode helper returns "" for an empty array.